The My Library video list is unreliable. Rescanning can crash with an inconsistency error or a "Comparison method violates its general contract" error, and rows can show another video's thumbnail. Leaving the screen while a scan is running can crash the app. Deleting selected videos removes them from the list but not from the device's media index, so they come back on the next scan. Videos with no date taken end up in an undefined order. The list should load, sort and delete videos correctly, and it should not crash during or after a scan.

Right now populateRecyclerView.doInBackground clears modelPicturesList and modelVideosArrayList on the background thread. It then adds each ModelVideos there and calls soort(), which re-sorts the list and rebuilds the id list, still off the main thread. Only notifyDataSetChanged is posted through runOnUiThread. So the adapter's backing lists change while the RecyclerView may be reading them, which is the usual cause of inconsistency crashes and half-drawn rows. The second pass has the same problem. It walks modelPicturesList by index while the list keeps getting re-sorted, then calls notifyItemChanged(finalZ) for a position that may no longer hold the video it just updated.

My plan is to leave the adapter's lists to the main thread only. The clear, and the adapter notification that goes with it, move into a runOnUiThread block. Each scanned model is also kept in a local list, scanned, that only the background thread uses. Each model is then added to modelPicturesList inside the posted Runnable, and that Runnable also calls soort() and notifyDataSetChanged. The thumbnail pass iterates scanned rather than the shared list, so its indices are stable. It sets the path, bitmap and card colour on the same model objects, and the adapter sees them. Because the adapter order is the sorted order and not the scan order, I can't target a single position any more. I'll call notifyDataSetChanged instead. That costs more, but it is correct. The other option is to look up each model's current index on the main thread. That is possible but is more code for little gain here.

The scan can be cancelled when the fragment goes away. A Runnable posted before cancellation can still run later, and soort needs the activity, so the add Runnable checks isCancelled() first and returns without touching the lists. The thumbnail cursor opened for each video is also never closed, which leaks a cursor per item on large libraries. I'll close it right after reading the path.

The sort comparators in soort return 1 whenever either date is null. That makes compare(a, b) and compare(b, a) both positive, which breaks the comparator contract, and TimSort can throw on it. I'll make a null date count as "greater" in both the ascending and descending branches: 0 when both are null, and the dated item first otherwise. Videos with no date then sort last in either direction and the ordering is consistent.

Deletion builds its URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but the ids are video ids. The delete therefore misses the video row and may hit an unrelated image row that shares the same id. It should use MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The final log line should report scanned.size(), since the shared list may still be filling on the main thread at that point.

AllVideosActivity and Activity_FolderVideos use the same scanning pattern, so they need the same move of list changes onto the UI thread. Their comparators and other cursor handling probably need a look too. To test this, I want to check that the comparator is antisymmetric with any mix of null and non-null dates and puts nulls last both ways. Running the scan twice should give no duplicates. A deleted video should be gone from the MediaStore video table. Destroying the fragment mid-scan should not crash. Every thumbnail should end up on the row of its own video.